Null checks across the codebase go through a project-local Checks helper even though the Kotlin runtime's Intrinsics already offers the same checkNotNull and areEqual calls. Drop the duplicate helper so every file uses one shared null-check and equality utility, including the SchemaRegistry.schemaFor path.

Right now schemaFor in SchemaRegistry calls Checks.checkNotNull on the class before the cache lookup. After createSchema returns, it checks the class again and also checks the created schema, and only then does putIfAbsent. Other files lean on Checks the same way, for checkNotNull with and without a name and for areEqual. Since Intrinsics already gives both calls under the same names, I am pointing every call site at kotlin.jvm.internal.Intrinsics and importing it. I am not writing plain Objects.requireNonNull, which would change the argument shapes and the exception messages.

This is meant as a rename only. The cache, the putIfAbsent race handling and the check order all stay as they are. Every file that still refers to Checks needs the same switch before the helper can go, and the project probably needs a look to confirm the Kotlin stdlib is on the classpath. A test should pin down two things: schemaFor still rejects a null class, and two concurrent calls still return the same stored instance.